The shared service helpers (configuration, HTTP headers, utilities) sit under the rest package, although they belong to the services layer. They should live in the services package, and every caller should build against them there, so the package layout matches what the code is for.

This file builds the OkHttp client and imports ServiceConfiguration, ServiceHttpHeaders and ServiceUtilities from com.pelnorio.mobile.rest.common. Those classes are moving to com.pelnorio.mobile.services.common. The new ServiceHttpHeaders there is a final class with static helpers for the user agent, the base JSON and gzip headers, the PGR_APIKEY and backend headers, and the Agero x-apikey header. Once the old package is gone, this import block no longer compiles. The fix is to point these three imports at the new package. The mock, overrides and OAuth retry interceptors stay under rest, so their imports do not change.

I am only repointing imports and leaving behaviour alone. A re-export shim in the old package would keep two paths alive and invite drift. Many other modules need the same one-line swap, including the Guice module, the delegates, the operators and the test utilities. Any other leftover reference to rest.common still needs a search. A build, together with the existing header and configuration tests, should show that the request headers are unchanged.